The startup and registration code has two names for "a login string is known, register for push": loadUserData, which only forwards to onAutoRegistered, and a preferences(main) accessor next to the existing getter. Every caller should use one entry point and one accessor, so the flow is easier to follow.

Today loadUserData(main) does nothing but call onAutoRegistered(activity). Its comment says it is for when the login string is known. onAutoRegistered carries its own comment about automatic registration or a stored login. So one action has two names, and the comments split it artificially. The same goes for preferences(main activity): it returns the static preferences field and ignores its argument, just like the other getter, which returns that field and which StartUpLoader can call as main.prefs(). I am keeping onAutoRegistered because it takes a Context rather than main. It also lazily builds preferences from the "login" shared preferences when the field is null, so it is the more general of the two. I will drop the wrapper and the duplicate accessor, and rewrite the comment to cover all three cases: stored, logged in, and auto-registered.

The callers need updating. One is the registration branch in main, which sets registered and counts down the latch. In StartUpLoader, both the "has reg" and "has login" paths switch to onAutoRegistered. Its read of "loginstr" switches to main.prefs(). The remaining callers of loadUserData or preferences(main) are probably in other files, so I should search the project for them. A test should check that every path (stored login, login, and auto-registration) still reaches onAutoRegistered before latch.countDown().